The picker's switch rows are typed as `g3.a_2`, a class whose name says nothing about what it is. We want the holder and adapter to use the standard Material switch widget by its real type, so the code is readable and behaves like other Material controls.

Today `CheckViewHolder` holds its switch row in a field of type `g3.a_2`, and its constructor takes one too. `CheckAdapter` builds that type in `onCreateViewHolder` when `useSwitch` is set and reads it back in the bind path to call `setText` on it. The name `g3.a_2` is unclear. From how it is used (built from a context with a null attribute set, passed to `super(...)` as the item view, given text) it is probably a switch widget. I will replace it with `SwitchMaterial` across the field, the constructor parameter, the adapter's local variable and the creation call, and add the imports.

I am not keeping a wrapper or subclass, because nothing here needs extra behaviour beyond the stock widget. The `switchButton != null` check in bind stays, since checkbox rows leave that field unset. Other places that refer to `g3.a_2` still need a search before that class goes away. A test should show that switch mode produces `SwitchMaterial` rows with the right labels and checked state.